When JS calls a bridge method by name, the lookup can land on the wrong Java method. A same-named native overload that takes a listener may be picked instead of the handler, and Object's methods can be reached by name. Every name should resolve to the bridge's own handler.

Today the JSContextBase constructor fills mMethods from JSBridge.class.getMethods() and puts each method under its bare name. That set includes everything inherited from Object, such as wait, equals and hashCode. It also includes the native overloads that share a handler's name but take a listener. The order getMethods returns is not fixed, and put overwrites earlier entries, so which overload wins is arbitrary. A JS call can then invoke a method with the wrong parameters and fail.

Dropping only Object's methods would not fix the overload clash. Instead I keep just the public methods declared on JSBridge whose last parameter is a long callback id. That covers both the (args, cbId) and the (cbId) shapes, and excludes zero-argument methods and listener-taking ones. The catch is that getDeclaredMethods skips anything JSBridge only inherits. It needs a check that no handler lives in a superclass. A test should call handlers through the bridge by name and see the callback answer reach JS.